The permission callbacks on PermissionFragment are named onPrimaryPermission, onSecondaryPermission, onTertiaryPermission and onQuaternaryPermission. The ordinal names say nothing about which Android permission each one answers, so anyone writing a subclass has to trace the request handling to learn that "secondary" means READ_PHONE_STATE or "quaternary" means POST_NOTIFICATIONS. Please give each callback a name that says which permission it reports on. Nothing else should change: the same results should reach the same handlers in SplashFragment, WebFragment and the tests.

PermissionFragment sorts each permission result by request code. For each case it checks that grantResults has exactly one entry and that the entry equals PERMISSION_GRANTED, then calls one of four empty public hooks with true or false. Subclasses override only the hooks they need. The hooks are named by position, not by meaning. Going by how they are used, primary is CALL_PHONE: the test sends that permission, and WebFragment uses the hook to place a pending call. Secondary is READ_PHONE_STATE, since SplashFragment checks that rationale there. Tertiary is READ_PHONE_NUMBERS and quaternary is POST_NOTIFICATIONS.

I am renaming them to onCallPhonePermission, onReadPhoneStatePermission, onReadPhoneNumbersPermission and onPostNotificationsPermission. Each name is a plain rename, and the dispatch logic and the length check stay exactly as they are. I considered folding them into a single callback that takes the permission string. That would change how every subclass branches, and it is more than a naming fix needs. The four default no-op bodies stay, so subclasses still override only what they request.

The danger with a rename is an override that silently stops being called. The overrides in SplashFragment, WebFragment and the anonymous subclass in PermissionFragmentTest all carry @Override, so the compiler will flag any I miss. I still need to search for other subclasses or direct callers, especially any that lack the annotation. The test should pin down the routing: a CALL_PHONE grant reaches onCallPhonePermission with true, and each request code lands on its renamed hook with the correct boolean. It should also cover a denial and a result array whose length is not one.